When a user's name changes while a chat is open, the chat screen keeps showing the old name in message rows such as service messages ("Maria Ivanova changed the chat title…") and in mention suggestions. The open chat should show updated profile names straight away, without reopening it.

ChatFragment subscribes to engine events in onViewCreated, but only through EventConsumer, which is tied to the chat's peerId. Nothing listens for profile changes. So the fragment's `profiles` and the message list's adapter keep the names they had when the chat loaded. A profile refresh fetched from the network, for example through ProfilesGetCmd with Source.NETWORK, never reaches the screen. I'll add a second subscription to engine.observeEvents() filtered with ofType(OnProfilesUpdateEvent). It merges the event's info into `profiles` and then calls msgList.updateProfiles with profiles.toSimpleInfo() and it.info.ids, so the list gets the full merged set and knows which ids changed. I'm adding it to `disposables` so it is cleared with the other subscription.

I'm keeping this separate from EventConsumer because profile updates are not tied to one peer. Merging first matters: the mention picker probably reads `profiles` too, so it should see the new name.

The screen test should change user 2's first name on the server and force a network fetch. It then checks that the service-message text, the mention tap result "[id2|Mary Ivanova]" and the members list all show "Mary".